The key-hash apply callback in the layout constants has no consistent type. One file declares it as CompactLambda, others as NodeAction, NodeApply, KeyHashApplier, DispatchLambda5 and so on. All call sites should use one shared type so the code compiles and reads the same everywhere.

In this file, the constant LayoutKeys.APPLY_HASH goes into a local typed CompactLambda in two places. One is the node-emission block that sets the hash, applies it and then sets the modifier. The other is the setup at the top of renderTeamMembers. Other files hold their own apply-key-hash constants in locals typed NodeAction, NodeApply, KeyHashApplier, NodeApplier, NodeUpdater or DispatchLambda5. The same role has no shared type, so the declarations do not match what the constants hold. I am changing the declared type at both sites to NodeBlock, the one type used for every apply-key-hash local. Casting at each use would only hide the mismatch.

The setter locals keep NodeSetter, and the argument order for UiSupport.setNodeKey stays the same. I still need to check that LayoutKeys.APPLY_HASH and setNodeKey accept NodeBlock. A compile of every affected file should show that the declared types and the call signatures agree.